RegisterLocalCityFences does not read cleanly and does not line up with the rest of the codebase. Two of its data-source imports come from a placeholder `unnamed` package and not from their real packages. Its Kotlin null checks and equality test go through single-letter `Intrinsics` methods whose intent is unclear. The same cleanup is under way in other classes, such as ListApiMapper and the Dagger inject adapters. This interactor should follow suit: real package paths for the tour data sources, and null-check and equality calls whose names say what they do. Behaviour must stay exactly the same.

Right now RegisterLocalCityFences imports TourFencingLocalDatasource and ToursApiDatasource from `unnamed`. It calls `Intrinsics.b` on each of its six injected parameters with the parameter name as the message. The home-town filter then keeps a ToursFencingFeaturedFlag only when `Intrinsics.a` reports that its city id does not equal the account's `homeTownId`. Judging by usage, `b` is a non-null parameter guard and `a` is a null-tolerant equality. The existing comment in the filter already describes it that way. Nobody reading the class can tell that from the names, though, and the other classes being tidied alongside it now use `checkParameterIsNotNull` and `areEqual`.

My plan is to point the two imports at `com.evsavel.app.data.tours.local` and `com.evsavel.app.data.tours.api`, and to switch the calls to `checkParameterIsNotNull` and `areEqual`. I'll keep the argument order and message strings as they are. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. That would make this class the odd one out against ListApiMapper and the others, and it could change the exception type thrown on a null argument. Keeping Intrinsics also keeps the null-matches-only-null behaviour that the filter comment relies on. TourFence and GenericException remain under `unnamed` for now, and I won't touch them in this pass.

Other things need a look. The two data-source classes have to actually live at those package paths. Anything else that imports them from `unnamed`, such as the interactor's inject adapter, probably has to move too, or the build breaks. A test should check three things. A null constructor argument still fails naming that parameter. A flag whose city id equals the home town is filtered out while others are kept. And a null `homeTownId` excludes only flags whose city id is also null.